The bathroom on/off button no longer builds. The protocol types it uses to send commands are being consolidated into the app's own protocol package, and the thermometer state objects it reads have moved to a different accessor set. I want the button to compile against the current protocol and state APIs with its behaviour unchanged. A disabled state should still dim the button and block input. The on/off buttons should hide without collapsing the layout. The valve image and animation should behave as before. The on/off command should go out the same way as in the other node views.

Right now the button sends its on/off request through `cmdRequest(MessageType.operation, Command.onoff, node.getId(), newState)`, using the old `protocol.Command` type. Sibling views use `CommandType`, and some use `OperationType`, for the same family of operations. Those are all moving to one enum in `app.protocol`, so this file has to follow. Otherwise it is the only thing still importing the old package. The command arguments stay the same: node id and the new state. The local `storeState` and `frozenState` calls that come before the request also stay as they are.

The bigger job is `applyState`. `ExtendedThermometerState` no longer offers `isDisabled`, `getIconType`, `isVisible`, `isValveActive`, `getValveActiveState` or `isSelected`. I am rewiring each call to its current counterpart: `isAnimate`, `getColor`, `isHeating`, `isOff`, `isOn` and `isFlame`. The unregulated button and the heat/cool button need the same mapping so that all three views read their state the same way. The regulation button's builder needs its own rewiring too. Several of the new names don't obviously describe the old meaning. Before I trust them, I still need to read what each accessor actually returns in the state classes, especially the valve pair. The old code passed a value-returning `getValveActiveState` to `setActive`, which can also take null, while `isOn` reads like a plain boolean.

The control flow stays as it is. Alpha is 0.3 or 1, and `setEnabled` gets the inverse of the same flag. Both buttons switch between VISIBLE and INVISIBLE, never GONE. The valve branch only ever turns animation on; in the other branch the image is set to null and the animation is left alone. `updateButtonSelection` is still fed from the computed state and not from `storedState`. A test should check the 0.3 alpha and the disabled input for the dimming flag. It should check that the buttons are INVISIBLE but keep their layout slot. It should check that the valve image is cleared without stopping a running animation. Finally, it should check that pressing on or off sends the onoff operation with the node id and the boolean.